The presenters and view model import AndroidX lifecycle types under local aliases, such as Observer as ResultObserver, MediatorLiveData as SourceMediator and MutableLiveData as ActiveEventFlag. These aliases hide which library type is in use and make the code harder to read. The code should use the real AndroidX names.

In the login presenter, androidx.lifecycle.Observer is imported as ResultObserver. The lazily built observer field is declared and built with that alias, and the same observer is reused for every sign-in attempt. The alias adds no type safety, because it is the same Observer. It only suggests a project-specific type that does not exist. I will import Observer under its own name and use it for both the field type and the lambda constructor. The when-branches on NetworkResult stay unchanged, so behaviour should not change.

The same pattern appears in the sign-up presenter's ResultObserver, in SourceMediator in the account login presenter, and in ResultMapper, ActiveEventFlag and BaseViewModel in the activation view model. Those files need the same cleanup. I need to check that no file ends up importing two things with the same simple name, especially Function from androidx.arch. There are no behaviour changes for a test to pin down, so it is enough that the build compiles and the existing login flow tests still pass.